The plan renew screen loads the plan icon through an image loader whose class and method names (a_2, a, b) say nothing about what they do, so nobody can tell whether a call sets a placeholder, a failure image or caching. The project is moving every screen to the shared com.image.loader.ImageLoader with readable calls. This screen should use it too, and keep showing the default_load placeholder while loading and on failure, with caching on. Its plan-detail callback should also be created as an ordinary nested type.

Right now the fragment keeps a com.a.a.a_2 field, builds it in the bundle-reading code, and configures it with a(R.drawable.default_load), b(R.drawable.default_load) and b(true). showPlanDetail then calls a(planIconView, icon). The overloads only make sense by position. I read a(int) as the loading image, b(int) as the failure image and b(boolean) as the cache switch, which matches how I'm converting the other call sites. So this becomes setLoadingImage, setLoadFailedImage and setCacheEnabled(true), and the display call becomes display(planIconView, planDetail.getIcon()). Both placeholders stay default_load and caching stays on, so nothing visible should change. I'm swapping the type in place and not adding a shared helper, because the screens set different placeholder and cache options, or none.

The plan-detail load uses request.new Callback<DetailPlanInfo>(), which ties the callback to the request instance. The other screens are moving to ChangePasswordRequest.Callback or ObjectRequest.Callback as a plain nested type, so I'll do the same here. I still need to confirm that Callback is reachable that way through PlanDetailRequest, and that onError keeps its existing signature. The error path must still show the failure state and bind no user or plan data. A test should check three things. The icon view gets default_load while loading and when the URL fails. The name and brief text are bound on success. No data is bound after onError.